Koin definitions that this module registers are keyed through a custom KeyFactory helper, not a standard Kotlin class reference. The wanted outcome is that RolesViewModel's factory definition is keyed by the same KClass that Koin resolves, so lookups match.

Right now ModuleRegistry builds a BeanDefinition for RolesViewModel. It uses the root scope qualifier, a ComponentFactory(10), Kind.Factory and an empty secondary-type list. It passes KeyFactory.forClass(RolesViewModel.class) as the primary type. Then it indexes the definition through a FactoryInstanceFactory. Koin's BeanDefinition expects a KClass. It keys definitions by that KClass when indexing and when resolving. Whatever KeyFactory.forClass returns probably does not match the KClass a caller's get or inject uses. I don't know that for sure, so the lookup could miss.

The plan is to replace it with the standard Java-to-Kotlin bridge, JvmClassMappingKt.getKotlinClass(RolesViewModel.class), and add the kotlin.jvm import. I don't want to patch KeyFactory itself. Other modules use both forClass and of, so the better route is to use the canonical mapping everywhere. The qualifier, factory, kind and the wrapper stay as they are. A test should resolve RolesViewModel from the root scope with this module loaded and check that it gets a fresh instance on each call.